Several problems affect the self Flash Cash transfer screen. It crashes when no connected user is available while the notification payload is being prepared. In the MTN confirmation dialog, the origin amount can show two currency labels. After the user cancels that dialog, the old estimation can stay around and the dialog may come back. Choosing a destination currency wallet also silently replaces the source wallet the user picked earlier, so the transfer may debit the wrong wallet. Each of these should be fixed so the transfer flow is stable and shows the right amounts and wallets.

When the payload `cl` is filled with sender identity, the code reads `us.getFpid()` and `us.getNomComplet()` straight from `AppConfig.getConnectedUSer()`. If that returns null, both calls throw. I guard only those two setters. The receiver fields come from `contactFlash`, so they are still set either way. I won't abort the whole setup, because the receiver data and the rest of the screen can still be used. Whether a null user should block the transfer later is a separate question that still needs a look.

In the MTN estimation observer's non-first branch, `originAmount` is built with `mtnEstimationResponse.getCurrency()` appended. The dialog message then appends `" " + devise` to it again, so the currency appears twice. I remove the currency suffix from `originAmount` in that branch and leave `totalAmount` and `feesValue` alone, since the message uses those as they are. The other branch's origin formatting needs checking so both paths stay consistent with the message template.

In the dialog's `onCancel`, nothing happens today. The `MTNEstimationResponse` LiveData keeps its last value, so an observer that re-attaches or fires again can probably reopen the confirmation for an estimation the user already rejected. Setting the LiveData to null on cancel clears it. The observer then has to handle a null value without doing anything, and I need to confirm it does so it doesn't hit an NPE.

`onWalletSelected` sets `caisseSelected = c` before it checks `chooseDeviseDestination`. That means picking a destination wallet for currency choice overwrites the source wallet. I move that assignment into the source-mode branch, next to the balance and currency label updates, and fix the comment to match. Destination mode still only sets `deviseDestination` and calls `proceedMTNEstimation`.

Tests should cover these cases:
- Choosing a destination wallet leaves `caisseSelected` unchanged.
- Cancelling the dialog clears the estimation LiveData.
- The message shows the origin amount with a single currency.
- A null connected user does not crash the payload setup.